The search filter fragment and the search results adapter downcast their presenter or interactor to the concrete implementation class just to reach members like the interactor's context, adListInteractor, searchManager, initPagedList and toggleSaveAd. These casts tie the UI to specific implementations and would fail at runtime with any other implementation, such as a test fake. The UI should reach these members through its declared types, with no casts.

In the filter fragment, the one-shot "USE_LAST_SELECTED_CATEGORY" block does `(presenterImpl.interactor as SPSearchFilterInteractorImpl).context` and the onboarding check does `(filterPresenter.interactor as SPSearchFilterInteractorImpl).context`. They need that cast because the interactor's declared type probably does not expose `context`. The results adapter has the same problem. It casts `presenter` to `SPSearchResultsPresenterImpl` to reach `adListInteractor`, `searchManager`, `initPagedList` and `toggleSaveAd`. The root cause is the abstractions, not the call sites. The way I see it, the interactor and presenter interfaces (or whatever the `presenter` and `interactor` properties are declared as) need to expose these members, or the properties need to be typed more precisely. Then the casts can simply go. I'd rather not replace each hard cast with a safe cast `as?`. That would let a missing member pass silently and change behaviour.

Outside this fragment, the interfaces and the property declarations in the presenters and activity have to change, and any other implementations, fakes included, must supply the new members. Nothing else in the logic should move. In particular, the null check on `preferencesContext` stays, so a null context still leaves the flag set. To test, I'd use a fake interactor and check that the flag is cleared and the last category is read through it. I'd also check that toggling a saved ad reaches `toggleSaveAd` on a non-Impl presenter.